The Playlist classes have had their API renamed. A playlist's display name is now `name` instead of `title`. The expander's result is finished with `build()` instead of `getPlaylist()`. The loader's busy states are now checked with `isRunning()`/`isPending()` instead of `isOpening()`/`isReading()`. This playlist manager still calls the old names and no longer compiles. It needs to be brought in line so the service builds and behaves as before.

Today `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isOpening()` or `isReading()`. Those predicates no longer exist on `Playlist.PlaylistLoader`. The loader's activity is now described as running or pending, so I map the check onto `isRunning() || isPending()`. The intent stays the same: stop an in-progress load but never interfere with a save. The expansion path builds a `Playlist.PlaylistExpander` from `unexpanded.title` and finishes with `getPlaylist()`. Both become `unexpanded.name` and `build()`. The sibling playlist managers are being updated the same way, and I follow them rather than add compatibility shims to the Playlist classes.

There is no logic change, only renames. I still need to check whether other parts of this file use old loader calls such as `open`, `read`, `write` or `isFailed`. If they do, those need the same treatment (`load`, `getPlaylist`, `save`, `hasFailed`), as in the other managers. A test should check that destroying the service cancels the loader mid-load, and leaves it alone during SAVING. It should also check that expansion produces a playlist whose name matches the source playlist.